Several profile and update flows misbehave. When the student's details fail to load, the nickname row still opens the nickname editor, while the gender row correctly shows "未能查询到学生详细信息". Picking a second avatar recycles the first bitmap even though the header and image cache may still show it. Picking a picture from Downloads whose document id is not a number (such as "msf:24") breaks the crop step. If the avatar uploads but reloading the details fails, the loading dialog never closes. Download progress can reach the progress dialog off the main thread. All of these should behave sensibly and be covered by tests.

In `MyCenterActivity`, the nickname branch of `onClick` starts `ModifyNicknameActivity` without checking `studentInfo`. That field is null when the details load failed. The session may later hold details again, because `MyClassActivity` stores them, but the activity's own field stays null. I'll give the nickname branch the same refusal toast the gender row uses and return early. My test clears the session details and sets an unknown student id (`s9999`) before opening the screen, then restores the session. That way it proves the check reads the activity's field and not `UserSession`. It asserts the toast text and that no screen starts.

For the avatar, the crop result handler (request code 3) recycles the previous `avatarBitmap` before holding the new one. The header and the image cache can still hold that bitmap while the second upload runs, so drawing it would fail. Recycling only when nothing holds it would mean tracking every holder. Simply not recycling is cheaper and correct; the cache owns the bitmap's life. The existing two-pass avatar test will keep the first shown bitmap and assert afterwards that it is not recycled.

`getRealPathFromUri` calls `Long.valueOf` on any Downloads document id. Newer providers hand out ids like "raw:..." or "msf:...", and those throw. I'll only build the `public_downloads` row URI when the id is all digits; otherwise the path stays null. The test registers a `ResolveInfo` for the downloads documents authority so the URI is recognised as a document. It then delivers `msf:24` and asserts that the next crop intent carries the picked URI as data. That reflects what the picked-result path probably does when no file path comes back, which I should confirm while making the fix.

`LoadStudentInfoTask` only closes the loading dialog on success with a result. When an avatar upload succeeds and the reload returns null or errors, the dialog stays up. I'll dismiss it in both the null branch of `onSuccess` and in `onError`. The test uses the unknown student id, drives the pick and crop, and checks that the latest dialog is showing. It then waits until the dialog closes and asserts the header shows the cropped bitmap.

On the update side, `InitActivity` builds `DownloadProgressObserver` with a null handler. A null handler means `onChange` runs on whatever thread notified, which is typically a binder thread, and it then touches the `ProgressDialog`. Passing `new Handler()`, created in `onUpdateAvailable` on the main thread, posts the callback there. Because notifications now queue on the main looper, the existing progress test must idle the main looper after each `notifyChange`. A new test notifies from a separate thread and joins it. It checks that progress is still 0, idles the looper, and then expects "50 50%" for progress plus message.

Two more fixes belong with this work. `ApkDownloader.startDownload` tries `setApplicationEnabledSetting` on the system downloads package, which an app can't do. I'll have it open that package's settings page and return false, and `UpdatePrompter` will call `onUpdateFinished` in that case instead of `onUpdateStarted`. `CircleImageView` reuses its mask even after the view's size changes, so it should also rebuild when the width or height differs. Neither has a test in this batch; they still need a look for coverage.